In the diary list adapter, the local list that collects review strings for each item is named `mList`. The `m` prefix is this codebase's convention for member fields, so the name suggests a field when it is a method-local variable. It should get a plain local name that says what it holds, with behaviour left exactly as it is.

When a diary entry has reviews, the view-binding code in `DiaryFragment` shows `mCommentView`. It then builds a fresh `ArrayList<String>`, adding one "author,content" string per `DiaryHomeReview`, and passes that list to `holder.mReviewList.setData`. Everything works. The only problem is that the local is called `mList`, while the holder's fields (`mCommentView`, `mReviewList`, `mPlLine`) use the `m` prefix for members. A reader can easily take the local for a fragment field.

I'm renaming it to `contentList`, since it holds the joined content strings, and updating its two uses in the loop and the `setData` call. A name like `reviewList` would read too close to `mReviewList`, so I'm avoiding it. The list is still created per bind and scoped to the if-block, and the empty-review and `showZanInfo` paths are untouched. Nothing outside this block refers to the local, so no other code has to change, and behaviour is identical. No new test is needed beyond checking that it still compiles.